Parts of our string utility class are hard to read and one name is misleading. The method that checks whether a context's Activity is on top of the stack is called isAppBroughtToBackground, yet it returns true when the Activity is in front, which invites callers to invert the logic. The count formatter uses names like empty, a, integer1 and substring2 that hide what each step does, and several methods assign to a temporary only to return it. I want clearer, honest names and plainer returns, with every method's output left exactly as it is today.

The top-of-stack check returns true when the top activity of the most recent task has the same class as the given context. So only an Activity context can match, and since API 21 getRunningTasks reports only the caller's own tasks. Its Javadoc already says it checks whether the context's Activity is on top, in the foreground. The name isAppBroughtToBackground says the opposite. I'll rename it to isActivityOnTop so the name agrees with both the comment and the boolean. Because it is public and static, every call site has to move to the new name. Those callers probably live in activities elsewhere in the project, and I need to find them and check that none of them negates the result because of the old name.

The count formatter works in steps. It turns count into a BigDecimal from its string form and truncates it to one decimal with ROUND_DOWN. It splits that at the dot and rounds the integer part up when the first decimal is 5 or more. If the rounded integer has more than four digits, it puts a dot before the last four, parses the result and formats it with the four-place pattern followed by 万. Otherwise it formats count directly. The logic is fine; the names are not. I'll use countDecimal, truncated, integerPart, decimalPart, firstDecimal, rounded and lastFour so each step explains itself. The expressions and the length threshold stay exactly as they are. I'm deliberately not rewriting this into a single BigDecimal rounding call. That might shift results at the edges, and this task is about readability.

The other edits are mechanical. Two methods store df.format(value) in s only to return it, and formatTime stores the substring before returning it. Those become direct returns. formatTime still takes the first 19 characters and still throws StringIndexOutOfBoundsException on shorter input. I'm only tidying here, not changing that. The same cleanup fits the sibling utilities, presenters and ApiCenter, where names like params1, entity1 and postBodyString get the same treatment.

A test should pin the count formatter before and after. The comment gives one anchor: 9999.6 rounds to 10000 and yields "1万". Below 9999.5, the output should be count with up to four decimals. For the renamed check, a test should confirm it still returns true for the Activity that is in front.